When I open a booked parcel from My bookings, its detail screen should show my own phone number exactly as it is on my profile, with its calling code in front (for example "+91 98…"). Today I can't rely on that field being the account's number in that form. Also, on the tracking screen, the courier accepting the parcel should show right away as the first two steps reached, before any later status arrives. Both should be covered by the parcel journey test, so a regression in either is caught.

The parcel journey test books a parcel through `bookedParcelDetail`, which starts from `parcelHome`, posts the booking body the review screen would send, and opens the detail from My bookings. It then checks the booking number and the Track order button, taps into tracking, has a `DriverSocket` courier accept, and only then walks statuses 2 to 5, settling and checking progress after each one. Nothing in this flow sets or checks the customer's phone, and nothing checks the tracking steps between the accept and the first status. So the detail screen's phone field and the acceptance step on tracking both go unchecked. The app-side fix probably lives in the detail and tracking code and still needs a look there.

For the phone, I don't want to depend on whatever number the test account happens to have. I give the profile a fresh number through `appRepository(...).updateProfile(SignupRequest(countryCode = "+91", phone = phone))` before booking, inside `runBlocking` and taking `.first()` so the update finishes before the booking is made. The number is "98" followed by a random eight-digit value, which gives a ten-digit number that can match an earlier run's value only by chance. The assertion compares `tv_customerPhone` with "+91 " plus that number, which pins down both the calling code and the single space between code and number. Building the expected value from the profile fields, and not from a number written into the booking body, makes the test show that the detail reads from the profile.

For tracking, right after `courier.accept` I settle the driver and check that `reached()` equals `List(6) { it <= 1 }`, meaning exactly the first two of the six steps are reached. That fixes the point where accepting stops and status 2 begins, so a screen that waits for the next status, or jumps ahead, fails here instead of later in the loop.